The random red pack after a won classic level pays the same whether the player closes the popup or watches the video, because the app never tells the server which one happened. Closing should still pay the plain amount, and receiving it after the video (or directly, if logged in) should pay more. Otherwise there is no reason to watch, and the reward screen is misleading.

Today `AnswerPresenter.receiveRewardedRedPack` just forwards to `receiveRedPack`, and `RequestManager.classicRedPack` posts only `money` to `classic/redPack`. The server therefore cannot tell a closed pack from a watched one. The fix is to send an `is_look_ad` field: "0" for the close path and "1" for the rewarded path, and let the server decide the amount. I could compute a bigger amount on the client and pass that as `money`, but the payout belongs to the server, so a flag is the better choice. It also keeps the two presenter entry points distinct, so the view's close and video buttons stay wired as they are. Any other caller of `classicRedPack` needs the new argument, so I will check for them.

In the test, I want both paths in one run. I win level 1 and close the pack with `tv_tip_close`, which should bring the balance to 0.25元. Then I reset the classic state, tap the level label to replay, wait for the same idiom, win again and press "看视频领取". That should reach 0.75元, so the second grant is the larger one. The locked-level test also has to cope with the idiom guide on a first visit. I set `KEY_IDIOM_GUIDE` to false, and after the level opens I dismiss the guide with "我知道了". Otherwise the guide probably blocks the withdraw tap.